The Play launcher class, which runs the README's start command under Robolectric, mixes styles. It imports some Android types but writes others out by their fully qualified names: android.content.Context, android.os.Looper and android.widget.Button. It also imports ShadowLooper, which is never used. This makes the code noisier to read and inconsistent with the rest of the file. I want the class cleaned up so every type is referenced the same way and nothing unused is imported. Behaviour must stay exactly as it is today.

Right now Play.launch() gets the application as an android.content.Context written out in full. It builds the launcher activity, idles the main looper for three seconds through shadowOf(android.os.Looper.getMainLooper()), and then builds the next started activity. The print helper walks the view tree and brackets text when a view is an android.widget.Button. That check is written in full twice. Meanwhile the file imports org.robolectric.shadows.ShadowLooper, which nothing uses, since the looper is reached through the statically imported shadowOf. The result is redundant verbosity and a dead import, and nothing is functionally wrong.

I'll add imports for Context, Looper and Button and use their simple names. I'll also drop the ShadowLooper import. I could instead delete the existing imports and qualify every type, but that is worse to read, and the file already leans toward imports for Activity, Intent, View, ViewGroup and TextView. Following that pattern keeps the file uniform. I need to check for name clashes. Context, Looper and Button don't collide with anything already imported here, and Play doesn't declare types with those names, so the simple names resolve to the same classes as before.

No behaviour should change. launch() still idles for Duration.ofSeconds(3) and still reads getNextStartedActivity. The bracket formatting for buttons is unchanged. There is nothing new to test. The useful check is that the class still compiles and that running the start command prints the same screen as before, with buttons still shown in square brackets.